The generated Moshi adapters for the Koo response models, such as the PremiumKooCreateMeta adapter, call helpers with short, unclear names like ad3.f, ad3.e, reader.c(), reader.D(...) and JsonWriter2. That makes them hard to read, review and debug, and it ties them to wrapper types instead of the libraries they actually use. I want each adapter to call the standard Moshi and Kotlin runtime APIs by their public names, with parsing, defaulting and writing behaviour unchanged. Anyone reading a stack trace or stepping through parsing should see familiar calls.

Today the adapter's constructor checks its Moshi argument with ad3.f and builds a JsonReader.Options for "enabled" and "premiumPeopleMeta". In fromJson, reader.c() comes first. The loop runs while reader.h() is true and switches on reader.D(options); the -1 branch calls reader.I() then reader.S(). The object ends with reader.g(). When the mask is not -4, it looks up a synthetic constructor whose last parameter is JsonHelpers.defaultConstructorMarker, and it checks the results with ad3.e. toJson takes a JsonWriter2. From how they are used, these names probably map one to one onto Moshi's reader and writer API and Kotlin's null-check intrinsics. The call order and the message strings fit that: ad3.f receives parameter names, and ad3.e receives expression text.

The problem is that none of this can be read without knowing that mapping. I plan to use the real names. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer type becomes com.squareup.moshi.JsonWriter. I could instead keep the wrappers and just give them clearer names. That keeps an extra layer whose only job is forwarding, and it still leaves toJson typed against something other than Moshi's own writer. Calling the libraries directly removes the ambiguity and makes the override line up with JsonAdapter's declared signature. I still need to check that the signature actually matches.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is. That covers skipName before skipValue for unknown keys, the mask starting at -1, bits clearing even when a value is null, the direct two-argument constructor when mask equals -4, and the cached constructorRef. The argument array still passes the mask and a null in the marker slot. The message strings passed to the null checks stay word for word, including the truncated text, and so does the "value_ was null! Wrap in .nullSafe() to write nullable values." exception in toJson. One risk is the marker: if Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the Kotlin compiler emits in the synthetic constructor, getDeclaredConstructor throws NoSuchMethodException and only the partial-key path fails. That path needs checking separately.

The same rewrite has to go into the sibling adapters, which use the same helpers. The PremiumPeopleMeta adapter has three properties with a -8 full mask. The ShareText adapter uses snake_case keys. The KooStoryResponse adapter also uses TypeHelper.newParameterizedType, which should become Types.newParameterizedType. Other adapters probably follow the same pattern and need the same treatment. MiscUtils3 is still imported and its purpose is unclear. I'm leaving it alone for now and will come back to it once the rest compiles.

After the rewrite, the old imports of ad3, JsonHelpers, JsonWriter2 and TypeHelper should be gone from every touched file. If nothing else uses those classes, they can be removed later. That is a separate question to check across the project.

Tests should cover the behaviours at risk. A JSON object with both keys should go through the direct constructor. An object missing one key should use the default-constructor path, which exercises the marker lookup. Unknown keys should be skipped without throwing. Explicit nulls should still count as present. A round trip through toJson and fromJson should reproduce the value, including the snake_case names for ShareText. Writing a null value should still throw the same NullPointerException message.